Some models import their parcel read/write helpers from differing packages, so the parcel code no longer builds consistently across the model library. Every model, including Amount, should use the single shared helper package. Subclasses of Amount should also be able to report their own type name.

Amount imports readBigDecimal, readRequiredParcelable, writeBigDecimal and writeParcelable from parcelutils, while other models such as ChartDataSeries pull the same helpers from a package named parcel. I am moving every model onto one helper package, which carries these names plus aliases like readRequiredParcelable over a generic readParcelable. So for Amount, only the imports change, and the call sites should resolve as they did before. Whether every read still infers the intended type, such as Currency for currency, still needs a look once the helpers are generic.

Amount is an open class, but its typeName is a plain val, which Kotlin makes final. A subclass cannot give its own name, so I make it open. This fits how the action classes now expose typeName as a property instead of a getTypeName() function. The doc comment says writing before value and currency are both set throws, and a test should keep that behaviour. A test should also round-trip an Amount through a Parcel and check that a subclass overriding typeName reports its own value.